The search-app screen does not build or behave properly. Its status-bar setup calls ImmersionBar methods whose names are unclear and do not match the library's documented API. The search request's response callback is built from inside an anonymous callback, so it receives the wrong object and no position. The listener classes also have no way to trigger the screen's back handling. The screen should compile, style its status bar like the other activities, and route search results and back clicks correctly.

In SearchAppActivity, initActivity configures ImmersionBar through six calls whose names are unclear. Going by the arguments and the order, they are reset, statusBarColor with the colour id 2131034148, fitsSystemWindows, fullScreen(false), statusBarDarkFont keyed on uiMode != 33, and init. The other activities are being moved to the same readable sequence, so I switch this one too. The value passed to fitsSystemWindows becomes true and the dark-font condition stays as it is. The bigger fault is the search request. It calls enqueue(new SearchAppCallback(this)) inside an anonymous response callback, so `this` is that inner object and not the activity, and the callback never learns which entry it belongs to. I qualify the receiver as SearchAppActivity.this and also pass j, which is probably the loop index or position in scope at that point. SearchAppCallback's constructor must take both arguments, and I still need to check that in its own file.

handleBackClick is private, and the click listener classes need to reach it. I could widen it to public, but a public static entry point taking the activity and the view keeps the instance method private and matches the static helpers the other activities are gaining, such as configureTab. A test should confirm the search callback gets the activity and the right index, and that a back click through a listener finishes the screen.